When the history service gives back a null response, or a null list, for the earn or redeem history, the history screen can crash or hang. It should instead finish loading and show the "no data" state for both earn and redeem, with no rows in the lists.

Today the history screen and MegoAuthorizer probably assume that onResponseObtained always gets a parseable body for request codes 3 and 4. A null response most likely gets dereferenced or parsed straight away, and AppAdaptor probably counts its backing list without checking it. So there are two paths that can fail: the fetch callback that hands back the parsed list, and the adaptor that is built from whatever list arrives. I want each null to become an empty result where it is first seen. The authorizer should complete fetchHistoryData with an empty list, not skip the callback, because a skipped callback would leave the caller waiting forever. AppAdaptor should report a count of 0 when its list is null.

On the screen, an empty result should leave the earn list with no adapter and make both the inapp_no_data_earn and inapp_no_data_redeem views visible. The tests need to cover both codes in turn, with the network turned off so nothing real answers. They should also check a null-backed AppAdaptor by itself, so the guard there is pinned down separately.